The username screen and its sibling screens extend a class named `h` from `b.b.k` and set up their toolbar through unclear calls (`t`, `p().m`, `p().o`, `f.a()`). Nobody can tell what they do, and they probably won't build against the standard AppCompat library. The screens should use the normal, readable AppCompat activity API and behave the same.

Today `UserNameActivity` extends `h`. In `onCreate` it passes the toolbar to `t`, then calls `m(true)` and `o("Enter Username")` on whatever `p()` returns. In `onOptionsItemSelected` the home item triggers `f.a()`. The names are unclear. From their use, they probably mean installing the toolbar as the action bar, turning on the up arrow, setting the title, and dispatching back.

I'll make the class extend `AppCompatActivity` and use the public calls. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The home item calls `onBackPressed()`. `getSupportActionBar()` should be non-null because the toolbar is installed just before, so I skip a null check.

The other activities follow the same pattern and need the same edit. A few also have similar opaque calls elsewhere, such as `recyclerView.p.add` and a `LinearLayoutManager` built without a context, and those need the public equivalents. A test should check that the toolbar shows "Enter Username" with an up arrow, and that tapping it returns to the previous screen.